The Room entities that pick localized text (DiscoverDApps and its siblings) reach the locale through the app's own application singleton. This ties plain data classes to that class. They should get the application context from a general utility instead, with the same CN/non-CN display behaviour.

Today getDisplayContent in DiscoverDApps reads the locale from IoPayApplication.getInstance().resources.configuration. It returns content_cn when the country is "CN" and content_cn is not empty, and otherwise returns content. The only reason the entity imports IoPayApplication is this one call. That couples a data-layer class to the concrete Application type and to its static instance being set. New code such as TokenFetcher already gets its context from blankj's Utils.getApp(), so I'll use that here as well. I'll make the same swap in DappPromote and DApps so the entities stay consistent.

The locale logic itself stays untouched, including the empty-content_cn fallback. Only the context source changes. One thing to confirm is that Utils is initialised before any of these methods can run, since getApp probably depends on that. A test should pin that a CN locale with an empty content_cn still returns content, and that a non-empty one returns content_cn.